Screens that return results to each other (history details, post, post complete, render, mine, history, square) pass the result type as a bare integer under a string key that is retyped everywhere. What 0, 1, 2, 3, 4 and 5 mean lives only in comments. One screen even sends a request code as its result value. Name these values and the key once so the meaning is clear and stays consistent.

Every screen in this flow reads and writes "key_result_type" as a literal and compares against raw numbers. HistoryDetailsActivity sends 1 after a delete, 0 on back, and closes when the post screen returns 2. It forwards any nonzero value from the render screen unchanged. HistoryActivity switches on 1 through 5. PostCompleteActivity sends PostActivity.REQUEST_CODE_POST_COMPLETE as its "to square" result, which only works because that code happens to equal 2. A typo in the key, or a changed request code, would quietly break navigation. I'll define shared names: RESULT_TYPE_COMMON, NEED_REFRESH, TO_SQUARE, TO_HOME, TO_HISTORY and TO_GAME, plus KEY_RESULT_TYPE and KEY_WORK_ID. Every sender and receiver will use them. An enum would be tidier, but these values travel through Intent int extras, so plain int constants fit without changing what gets serialized.

The numeric values must stay exactly the same so behaviour doesn't shift. Readers keep the default of 0 in getIntExtra, which should equal RESULT_TYPE_COMMON, so a missing extra still means "do nothing". While I'm at it, SquareActivity's bare 1 passed to SquarePagerAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should pin down that each constant has its old value. It should also check that a delete in details still refreshes history, and that "to square" from post complete still reaches SquareActivity.